The request and response classes for the photo cloud protocol now name their fields with a leading index that gives each field's wire position. The photo model still assigns the old plain names, such as uid, photo_md5, mask, seq_no and limit, so it no longer compiles against them. Every request built in this model needs to set the renamed fields, with the same values as today, so that photos can again be added, deleted, fetched, re-masked, have their POI updated and sync changes by sequence. No behaviour should change, only which fields are written.

The photo model builds many protocol requests by hand. For each one it creates the request object, fills in the signed-in uid from mNetModel.sdkUserData() or a uid passed by the caller, adds the payload (an md5, a list of md5s, a mask, a map of changes, a sequence number and limit), and hands it to asyncReqlinkd or reqlinkd along with the request and response URIs and the response class. The fire-and-forget calls pass a null listener. The getters return whatever reqlinkd returns and deliver the reply to the listener.

The message classes now carry an index in each field name: f0uid, f1photo_md5, f2mask, and so on. The numbering probably records each field's place in the marshalled layout. If the serializer is reflection-based and orders fields by name, that prefix would pin the wire order. I still need to check how the serializer reads fields before I rely on that. Either way, the old names no longer exist, so every assignment here has to follow the new ones. The same rename runs through the gram model's notify handling and post requests, and through the user info model's PUserInfo mapping, so this file is one part of a wider rename.

I could add setters or constructors to the request classes so callers stop touching fields directly. That would spread into classes that several models share and would change their shape, which is more than this needs. A direct rename keeps every call site the same apart from the field name, and it matches the style the other models are moving to. The URI constants, the response classes, the listener handling, and the updateInCloudDB calls that come before the add and delete requests all stay exactly as they are.

The risk is pairing a value with the wrong index. Most requests here have uid at 0 and the payload at 1. PUpdatePhotoMaskReq and PGetPhotoChangeBySeqReq have a third field at 2: mask for one, limit for the other. The two batch POI requests both use f1poi_map, and the batch mask request uses f1mask_map. I should read each message class to confirm its indices instead of assuming a pattern. PUserInfo, for example, jumps from f2name to f4sex, so the numbering is not always contiguous. Values such as PPhotoInfo built from info, and the reqChanges maps, pass through unchanged.

Other code may still use the old names on responses from this flow, for example callers that read fields off PGetPhotoInfoResp, PGetPhotoInfoListResp or PGetPhotoChangeBySeqResp. The compiler will catch those, but I should search the project for the old names so that reflective or string-based access is not missed. PPhotoInfo itself probably had its fields renamed too, so its constructor from the local info object needs a look.

A test should build each request through the model and check that the serialized bytes are identical to what the old field layout produced, for the same uid, md5, mask, seq and limit. That covers the two three-field requests and a batch map request in particular. A round trip that unmarshals the bytes and reads the indexed fields back would also confirm that the indices match the intended order.